Parameter null checks across the app call an opaque helper, `m_2.f` and `m_2.a` from `o.t.c`, whose purpose is unclear to anyone reading the code. The checks should use the standard Kotlin runtime intrinsics instead, so readers see plainly what they do.

In `saveBitmap` the three guards on `folder`, `fileName` and `bitmap` go through `m_2.f(value, "name")`. It is probably a not-null check, judging by how it is used, but the name says nothing. The same helper is spread over adapters, view holders, diff callbacks, input filters and other classes. Where objects are compared, `m_2.a` appears to be a null-safe equality check. I want this file and the others to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly.

This is a one-to-one swap. The argument order and parameter-name strings stay as they are, and so does the behaviour, as long as `m_2` matches the intrinsics. That is worth confirming before I rely on it. Here only the import and the three calls change. The write-and-compress logic is left alone. Other files still import sibling helpers such as `g_2`, which I leave in place. A test should check that passing null for each argument still throws with the right parameter name.